MainActivity's intent handling matches actions and reads extras using hand-typed string literals. These duplicate values that the services and shortcut code build elsewhere. If one side is edited, the other drifts, and notification taps or Direct Share silently stop routing. The intent contract should have a single source of truth.

Right now MainActivity compares intent.action against the literal "com.obnoren.obnoren_mobile.action.OPEN_CLOUD_MESSENGER_BACKGROUND". It reads the session with the literal "background_session". It also fetches the Direct Share shortcut through "android.intent.extra.shortcut.ID". The foreground service that builds the open intent presumably spells these same strings separately. Nothing ties the two together, so a typo or rename breaks the tap path without a compile error. I'll reference CloudMessengerForegroundService.ACTION_OPEN and EXTRA_SESSION, which the service owns. For the shortcut, I'll use ConversationShortcuts.EXTRA_SHORTCUT_ID.

Putting the constants on the owning side keeps each owner authoritative. The same pass moves CallForegroundService onto MainActivity's call and screen constants. It also points the channel settings intent at the service's NOTIFICATION_CHANNEL, and the wake timeout and generation bound move to the policy object.

The values must stay byte-identical, or pending intents and existing channels will stop matching. A test should pin each constant to its current string.